Each step in the "steps" system property is split twice, once without a limit for the action and view id and once with a limit of three for the text. The action, id and text should come from one consistent parse, so the two splits cannot drift apart.

Right now `run` destructures `step.split(" ")` into `action` and `id`, then splits the same string again with `limit = 3` just to get the text. Both splits treat the first two tokens the same way, so they agree today. But keeping two parses of one step invites divergence: a future change to one split, such as the delimiter or the limit, would silently desynchronise the id from the text. I want to split once with `limit = 3`, keep the result as `parts`, and read the action from `parts[0]`, the id from `parts[1]`, and the text from `parts.getOrElse(2) { "" }`.

Behaviour should stay as it is. A step with fewer than two tokens still throws, now from `parts[1]` instead of the destructuring. Text containing spaces stays whole because of the limit, and a step without text still gets an empty string. The `tap`, `Spinner` and `TextView` branches keep their logic and only read the action from `parts[0]`. A test should confirm that a multi-word text reaches a `TextView` intact, and that a plain "tap id" step still taps.